VendorDocument and its nested Vendor type now fail at class initialization, and so do the other generated document and entity types bound to the same schema type system. Their `type` fields look up handle names that no longer match the regenerated type-system resources, so the lookup fails and every later use of these classes fails with it. The generated interfaces need to resolve against the current schema type system again.

Each generated interface has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` and then calls `resolveHandle` with a handle string. In VendorDocument these handles are `vendorb09adoctype` for the document and `vendor7b36elemtype` for the nested Vendor element type. The handle suffixes are probably derived hash-like values, and the type-system resources appear to have been regenerated with new handles while the system name stayed the same. As a result, the old handles no longer resolve. The comments already warn that a failure here breaks every later use of the class.

I replace the handles with the ones the current type system uses: `vendor57eddoctype` and `vendor2289elemtype`. The system name stays unchanged. I make the same change in DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the other interfaces on this system, because one stale handle is enough to break its class. I don't hand-pick a few, since I still need to check that every interface using this system is updated together with the resources. A test should load each generated class and assert that its `type` is non-null. It should also parse a small vendor document to confirm the nested Vendor type resolves too.